In the hotel special requirement screen, the private helper that reads the requirement options from the bundled JSON is simply called `get`. The name says nothing about what it does, which makes `onCreate` harder to read. It should have a descriptive name, with behaviour unchanged.

In `HotelSpecialRequirmentActivity`, a private method named `get` opens the raw `hotelrequirement` resource, reads it to a string and parses it with Gson into a list of `MultipleLanguage`. `onCreate` calls it as `val list = get()`. A bare `get` reads like a property accessor or a generic lookup, so anyone scanning `onCreate` has to jump to the definition to learn that it loads the option list from JSON. Calling it `loadOptions` makes that clear at the call site, and its doc comment already describes the same thing.

This is a pure rename. The method is private, so the only caller to update is the one in `onCreate`, and the body stays as it is. I am not moving the parsing elsewhere or changing the return type. A test isn't really needed; compiling confirms nothing else referenced the old name. At most, a quick check that the screen still lists the same options covers it.